The book preview screen does not build or behave right. The handler that fills the screen from the server sets the toolbar title on a view the layout does not have, and it passes each row's fields as a list of pairs when rows look fields up by key. There is also no sign of progress while the opening text loads. The screen should compile, show the title and book details, and show a loading indicator until the text arrives.

PreviewUpdateHandler takes two kinds of results. For action 0 it casts obj to BookInfo?, which may be null, and writes the title and the row fields. For the text action it puts the content into the first item with type 5 and calls notifyDataSetChanged. Two things break the build. The handler writes to binding.tvTitle, but the preview binding's title view is mTitleTv. It also builds items[0].data and items[1].data with listOf(...) over "key" to value pairs. Rows read those fields by name, so the data should be a map. The non-"book" branch of loadPreviewData has the same two problems, so I fix them the same way there. I also switch the import from listOf to mapOf.

For loading, the activity's loadData will call DialogHelper.showLoading before either path starts. The natural place to close it is right after the type-5 item is filled and the adapter is notified, because that is when the screen is ready. The null fallbacks stay as they are: empty strings for the title and author fields, and image_url, then thumbnail_url, then empty for the cover.

I still need to check the type of data on the item class, the other callers of requestBookContent now that its parameter is start, and whether the continuation path can reach action 1 on failure. If it cannot, the loading dialog would stay open. A test should check that action 0 with a null book gives empty strings and that the dialog closes after action 1.